The view model's weather-refresh helper is named `LoadAllWeatherCoroutine`, which breaks Kotlin naming conventions and implies a coroutine although it is an ordinary function. Its callbacks are named `init` through `init5`, hiding their purpose. Give it clear, idiomatic names without changing behavior.

Today `PublicVm` calls the extension `LoadAllWeatherCoroutine` from inside `viewModelScope.launch` in two places. One is after resetting to `WeatherData.currentPca`. The other is when `pcaCode` differs from `lastPca` by `nameEx`. The function is a plain `fun`, not `suspend`. It builds six lambdas that copy `WeatherData` fields into `hour24`/`hourly`, `air`, `weatherIndex`, `daily`, `days` and `lives`. It hands each lambda to a `WeatherData.load*` call along with an error toast. It also declares a `location` local that is never used. The PascalCase name and the "Coroutine" suffix mislead readers, and `init1`…`init5` say nothing about what each lambda applies.

I'm renaming the function to `loadAllWeather` rather than making it `suspend`. The loaders already take callbacks, and changing how they run is a separate concern. Each lambda gets a name matching its target: `applyHourly`, `applyAir`, `applyIndex`, `applyDaily`, `applyDay30`, `applyLifeIndex`. I'm dropping the unused `location`, and the file holding the function moves along with the rename. Both call sites in `PublicVm` must switch to the new name. Any other callers probably need a look too. A test should confirm that both branches still trigger all six loads, that the same LiveData fields get filled, and that the error toast texts stay unchanged.